The home screen's view model no longer compiles after the AndroidX lifecycle dependency moves to a newer version. Its derived "has…" and count LiveData are all built with the `Transformations.map` static call, which probably can no longer be called that way from Kotlin. We need the home screen to build and behave exactly as before: the same true/false and count results for every section (banners, lives, videos, news, important news). Separately, `isFirstLoad` is currently private, and code outside the view model needs to read and set it.

Right now this view model exposes a long run of derived LiveData: `hasImportantNews`, `carouselCount`, `hasCarouselBanners`, one `has…Lives` per game list, `hasVideos`, `hasTopBanners` and `hasNews`. Each one is built with `Transformations.map(source) { … }`. Most lambdas return true only when the list is non-null and non-empty. `carouselCount` returns the list size, falling back to 0 for null. `hasImportantNews` returns true for any non-null value, even one with empty content. The logic is fine. What breaks is the call style: with the newer lifecycle library, the Kotlin-facing API for this is probably the `map` extension on `LiveData`, not the static `Transformations.map`.

I'm going to switch every one of these to `source.map { … }`. I'll swap the `Transformations` import for `androidx.lifecycle.map` and leave each lambda body as it is. I could instead wrap things in my own helper or a `MediatorLiveData`, but the library already offers the extension. A local wrapper would only add indirection over something the framework provides. It would also leave this file inconsistent with `ScheduleViewModel`, which is moving to the same extension form in this same pass. Keeping the explicit nullable parameter types, such as `List<Game>?`, is deliberate. The null checks stay meaningful, and a lambda that accepts a nullable type still fits where a non-null parameter is expected.

The one semantic detail to watch is the initial value. A mapped LiveData holds nothing until its source has been set. Most sources here are created with `MutableLiveData<…>()` and no value, so the derived LiveData stay empty until the first post. I'll keep the existing behaviour and comments as they are rather than change them. The comment on `carouselCount` says it is 0 before the first post, though, and that deserves a look in a test so the documentation and the behaviour don't drift apart. `newsList` is typed `MutableLiveData<List<News>?>`, and its explicit post of null has to keep mapping to false. `hasImportantNews` must stay true for a non-null news item with empty content.

The second change is visibility. `isFirstLoad` is `private var` today. It needs to become a plain `var` so the screen, probably the fragment, can consult it and flip it. I'm giving it a public setter on purpose, because the caller has to change it, not just read it. It still needs checking which callers write to it and when, so the first-load path runs once and isn't reset by mistake.

The same lifecycle move touches other code. `ScheduleViewModel` needs the identical `map` migration for its `…HasGames` properties. The list adapters (`NewsAdapter`, `VideoAdapter`, `GameAdapter2`, `TopBannerAdapter`, `GameAdapter`) now pass their `DiffUtil.ItemCallback` to `BaseBindingListAdapter` positionally rather than by a parameter name. `GameAdapter` also gains the binding type argument. The hand-written binding classes get field names that match what the layouts generate. None of that is in this file, but it all has to land together for the build to go green.

A test should pin down the mapping results. For each `has…` property, it should check false for an empty list, true for a non-empty one, and false for an explicit null where the source allows null. `carouselCount` should equal the posted list's size. `hasImportantNews` should be true for a non-null `ImportantNews` with empty content and false for null. It's also worth asserting what each derived LiveData holds before anything has been posted, and that `isFirstLoad` starts true and can be set from outside.